Typing in the address bar, opening a bookmark, and submitting from the start page all mean "load this in the current tab, or a new tab if there is none, and leave the start page". Each of these currently keeps its own copy of that logic, and the copies already differ. All three should behave identically, so that a fix to one reaches them all.

`submitAddress` formats the text, then repeats what `BookmarkCallbacks.openUrl` does. It creates a switched-to tab when `activeTab` is null. Otherwise it hides the start page if it is showing and calls `loadUrl`. `StartPageManager` has a private `openInActiveTab` that does the same, but it calls `hideStartPage` without checking `isShowingStartPage`. I plan to make that method public and guard it with `isShowingStartPage`. Then `submitAddress` and the bookmark lambda can call it, and `openUrl` can go. `submitAddress` keeps its own format and empty check, because it still needs the formatted URL for `menuHelper.updateUrl`. This means the input is formatted twice. A test should pin that `formatNavigableUrl` leaves an already-formatted URL unchanged, and cover the null-tab and start-page-showing cases.

I also plan to drop the `canGoBack`/`canGoForward` guards in `onBack`/`onForward`. As far as I know, `WebView.goBack` and `goForward` do nothing when there is no history. The menu should still close in both cases.